When a DeleteTask request URL already has a query string, such as "…?id=5", the extra parameters get glued onto the last existing pair with no separator. The result is a malformed query like "id=5name=x". The pairs should join correctly whether or not the URL already carries parameters.

In DeleteTask, when getParameter_obj() is non-empty, the code builds on commonModel.getUrl() and adds "?" only if the URL contains none. When a "?" is already present, it appends the pairs straight away. If the URL ends in something like "a=1", the first new key runs into that value. The existing comment already admits this. The iteration over the entries presumably puts separators between the new pairs, but nothing goes in front of the first one.

I considered prefixing "&" to each pair inside the loop, but that would also change the case with no existing query. The simpler fix sits beside the existing "?" check: if the URL has a "?" and ends in neither "?" nor "&", append "&" before iterating. A URL that ends in "?" or "&" still needs nothing. A test should cover a bare URL, one ending in "?", one ending in "&", and one ending with a full pair, and each should yield a single separator.